The passenger order list screen still requests the OrderList action over plain http, both on first load and on refresh. The backend calls across the app are moving to https, so this screen should use https too and keep the same host, port, path and parameters.

PassengersOrderFragment makes two OrderList calls through FzHttpRequest.getInstance().post. One is the first page-card load, which sends fstatus from indexs[index]. The other is the refresh path, which sends refreshIndex. Both use a hard-coded URL starting with http. Other screens and the receiver are getting the same scheme change, so I'll change both literals here to https. Everything else stays the same: port 2014, the bjyt.ashx path, the action, the userkey and fstatus params, and the listener logic.

A shared base-URL constant would be tidier. But every caller repeats the full literal, so I'll keep this a scheme-only edit and not refactor. Two things still need a look. The server must actually answer https on port 2014, and FzHttpRequest must handle https and certificate trust on the devices we support. A test should check that both the initial load and the refresh go out over https with unchanged params.